Location lookup with the Amap provider counts as successful only when the reported city name ends in 市. Places whose names are given without that suffix are therefore dropped, even though a usable city came back. Any non-empty city name should be accepted. Also, when a location attempt fails, the location updates keep running instead of being stopped.

Right now the success branch in the location callback requires `location.getCity()` to be non-null and to end with "市". Only then does it strip every "市" with `replace` and match the result against `ApplicationMap.getInstance().cityList`, loading that list from `FileUtil.readCityJsonStr` if needed. A city string without the suffix falls out of this branch even though the provider returned something usable. I'm loosening the check to non-null and length greater than zero. The existing `replace` still handles names that contain "市" and leaves names without it unchanged. I'm not switching to trimming only a trailing "市", because the matching against cityList probably relies on the current replace-all behaviour.

In the outer else branch, `locationFailed()` is called but location updates keep going. I'll call `stopLocation()` before the callback so a failure doesn't leave the client running. Tests should cover three cases. First, a city name without 市 resolves through the lookup. Second, an empty or null city does not. Third, a failure both stops location and notifies the callback.